Ad loading has two related problems. When an advert is loaded and displayed, its statistics record goes to the backend with the wrong event. It should be uploaded as a display (show "01"), never as "00". Separately, when the device is offline, the request cache hands out the wrong advert. After OVZHTX001 and CMC001 have each loaded once, an offline reload of either space can return the other space's advert. Each space should get its own cached advert back offline, and the tests should exercise the real loading path rather than a hand-built statistics request.

When a load completes with the callback enabled and tracking not skipped, AdManager walks each returned Advert and calls reportEventUsingLocation, passing the load's success flag. The test requires that the upload carries "show":"01" and never "00", so that flag is probably what picks the event kind. That ties the recorded event to whether the request succeeded, not to the fact that the advert is being displayed. A display is always a display, so I will pass false, which on this reading records a show. I still need to check the other callers of reportEventUsingLocation so I don't change their meaning.

The offline mix-up comes from NetworkManager's cache key. It digests the URL parameters only. Ad requests for different spaces probably share the same URL and put the space id in the body, so OVZHTX001 and CMC001 hash to the same key and overwrite each other. I will feed getBodyBytes into the digest before the parameter string whenever a body exists. Requests without a body keep their current key, so GET caching is unaffected. Entries cached by body requests under the old key simply stop matching, which is acceptable for a cache.

The existing statistics test calls addStatisticsRequest directly with a random id, which bypasses the path that is wrong. I will replace it with a test that loads CMC001 for real. It snapshots the upload directory's file names first, so earlier uploads are ignored. It then waits for AD100001 to appear, asserts show "01" is present and "00" is absent, and waits for the local record under ad/statistics to disappear. The read helper therefore takes a list of names to skip, and a small names helper lists the directory safely when it doesn't exist.

For the cache, a second test loads OVZHTX001 and then CMC001 online. It then sets http.proxyHost and http.proxyPort to a local proxy that refuses connections, so the stack has to answer from its cache. It asserts AD100002 comes back as the first of OVZHTX001's default adverts and AD100001 as the first of CMC001's adverts. The properties are cleared in a finally block so later tests stay online.